On the history screen, both glucose graphs turn on manual x-axis bounds but never set the range. For a user with a single reading, the x axis can collapse to nothing around that point, so the chart shows no usable span. Both graphs should always show the full day, 0 to 24 hours, so any reading sits inside a visible range.

In H1_Tab1 and H2_Tab2 the code calls setXAxisBoundsManual(true) on the viewport but never calls setMinX or setMaxX. The library probably falls back to default bounds, or to the bounds of the data. With only one point, the minimum and maximum are probably equal, so the reading lands on a zero-width axis. The x values look like hours of the day, since the axis title is "Tiempo (Hs.Seg)". So I fix the range at 0 to 24 in both fragments rather than padding around the data. That keeps the two tabs consistent and makes readings comparable across days. The cost is that points are not zoomed in, which is fine for daily history.

The existing test covers a user with several readings. I will add a case that builds H0_History for a user with one reading, through TestRows.forUser with "Otro" and "Usuario". That fixture's reading is probably around hour 9. After idling the main looper, the test should check that the viewport's minX is below 9 and maxX is above 9 on both R.id.graph and R.id.graph2. This pins down that a single point gets a real range on both tabs.